When renaming a sleep curve on its detail settings page, a failed save still leaves the new name in place locally. The app then shows a name the server never accepted. On failure, the name should go back to what it was before the edit.

In the dialog's onOk callback, sleepDiy.setName(s) runs on the shared object before editSleepDiy is sent. The error handler logs the throwable, dismisses the bottom dialog and shows a toast, but it never undoes the rename. The existing comment even admits that the local name stays changed. Because sleepDiy is shared, every view reading it probably shows the rejected name until something reloads it.

I could pass a copy to the request and only set the name on success. That would mean cloning the object, and it is unclear whether editSleepDiy serialises the fields it is handed. The smaller fix is to capture the old name in a final local before calling setName, then restore it in the error branch before dismissing. The success path stays the same. The comment also needs updating to match the new behaviour. A test should fail the request and assert that getName returns the original value, and it should also check that a successful request keeps the new name.